In the cardio detail card, the seconds row for a minutes-based time sometimes shows when it should not. It shows when the time is missing, which gives a meaningless value. It can also linger on recycled rows. It should appear only for a real, non-whole-minute time, so the displayed duration stays correct.

When the cell's timeSuffix equals TimeUnits.MIN.value, the binder writes the rounded minutes into time. It shows the seconds row when cardioCardDetailCell.time is null or when time % 60 is non-zero. The null branch is wrong. A missing time has no remainder, so tvTimeSec ends up with text built from a null safe-call chain instead of a number. Also, nothing at the top of the binding resets tvTimeSec and tvTimeSecSuffix. A recycled view holder that once showed seconds probably keeps them visible for a later cell with a whole-minute or non-minute suffix, unless some other path hides them.

I'll hide both seconds views with toggleVisibility(false) at the start of binding. Then only the minute branch can turn them back on. I'll also change the condition to require a non-null time with a non-zero remainder. This is cheaper than adding hide calls to every else branch, and it keeps a single place that shows the views. Tests should cover a MIN suffix with time 150, which shows seconds with remainder 30. They should cover 120 and a null time, where seconds stay hidden. They should also cover a non-minute suffix bound after a cell that showed seconds.